The shared lambda class that builds this composable's visibility effect, and the dialog's, has an unclear name, `b.c_2`, that says nothing about its job. It should live under a descriptive name that callers and tests can reference, with unchanged behaviour.

When any key check reports a change, or nothing is stored yet, `ComposeContentLambda` builds its effect as `b.c_2(snapshotState, targetState, transitionScope, 1)`. Otherwise it reuses the stored object. It stores a rebuilt effect with `impl.c0` and hands the effect to `z1.t0_2.n` as a `Function1`. The class is a multi-purpose lambda whose last integer picks the body. Because its name is opaque, the places that depend on it are hard to follow and hard to test.

I'll point this call at the renamed dispatch class and keep the same four arguments and kind 1, so the rebuild-versus-reuse logic stays as it is. Splitting each kind into its own class would be tidier, but it would touch every caller's semantics. A straight rename is easier to check. `DialogBodyLambda` builds the same class with kind 20, and it already makes the same switch. The new `r.*` imports are probably for code elsewhere in this file, and that still needs a look. A test should confirm that the effect is rebuilt only when a key is invalid or nothing is stored yet, and that dialog entries still get their lifecycle owner and complete once dismissed.